The main screen's presenter no longer matches the code around it. The device list's tap handler calls into the presenter for an action the presenter lacks, and several calls use outdated names. Tapping a device should connect it, and the screen should build and behave as before.

MainActivity builds the DeviceAdapter with a tap callback that calls presenter.selectDevice(device.uid), but MainPresenter has no such function. So tapping a device has nothing to reach. I'll add selectDevice(deviceUID) and have it delegate to resourceProvider.connectDevice. The intended behaviour is that tapping connects a device, or disconnects it when it is already the connected one. I am relying on connectDevice to toggle like that, and that still needs a look. If it only ever connects, the toggle logic belongs in the presenter, using getConnectedDeviceUid. I'd rather not duplicate that state check without knowing.

The same file also uses names that appear out of step with neighbouring code. createSslProfile calls sessionStore.createSslProfile(), and I'll switch it to sessionStore.refreshProfiles(), keeping the existing error alert path. The stop path unregisters from eventBus with unregister, which becomes removeObservers. It still pairs with the keep-screen-on observer registered in onStarted. The hardware-error fallback logs with TagLogger.e, which becomes TagLogger.error. A test should check that a device tap reaches connectDevice with the tapped UID, and that stopping the presenter removes its observers.